The help screen's presenter has not kept up with the renamed HelpContract interfaces: the view side is now HelpCallback, the presenter side HelpView, with showLoading and showError. It should match them, as GoldDetailPresenter already does, so the help screen builds and behaves as before.

Right now HelpPresenter extends BasePresenter<HelpContract.HelpModel, HelpContract.HelpView> and implements HelpContract.HelpPresenter. Its constructor builds a HelpModelImpl. detach cancels pending requests via HttpRequest.cancel(model) and then sets model to null. loadHelpList(keyword) calls model.fetchHelpList. Those contract names have moved. The view type the constructor receives is now HelpCallback, and the interface this class implements is HelpView, with showLoading for the teardown and showError(String) for the fetch. I'll follow the same mapping GoldDetailPresenter uses. Method bodies stay as they are, so teardown still cancels and drops the model, and the fetch still passes the keyword through.

The model class is now unnamed.HelpPresenter, which is an unclear name. Its simple name clashes with this class, so an import won't work and I'll write the fully qualified name at the constructor. The help activity and any other callers probably need the same renames, and that still needs a look. A test should check that teardown cancels pending requests and that the keyword reaches fetchHelpList unchanged.